The claims window code has built up lint and IDE warnings: a redundant cast in the table cell renderer, a local variable that only feeds a log message, and a terse parameter name in the column-width helper. These make real warnings harder to spot. The code should be cleaned up to read clearly and compile without those warnings, with no change to what users see or what gets logged.

This is a tidy-up of ClaimsTopComponent that goes along with a similar pass over ClaimsCode. In setColumns the Outline parameter is called ov, which tells the reader nothing. I rename it to outline. The method still sets column 0 to the first width and every later column up to getColumnCount() to next. In the renderer, setText is given (String)dataField[val][in]. That cast is only redundant if dataField is declared with String elements. I need to check its declaration, because if it is an Object array the cast has to stay or the code will not compile. In the delete path, sz holds lt.size() only so it can be printed through String.valueOf. Concatenating lt.size() directly gives the same text, and the loop right below already calls lt.size() itself.

I am deliberately not restructuring anything. The exception handling and the loop logic stay as they are, so the risk stays near zero. One edge case is that lt must not change between the old assignment and the print. Nothing runs between them, so the count printed is the same. A check should confirm that column widths, the cell text in the renderer, and the "ClaimsTC:DeletePolicy: Records to delete" message all behave exactly as before, and that the build produces fewer warnings.